The points program detail screen should list a program's prizes and use the same list behaviour as other screens: pull to refresh, a back button, and a title built from the data. Today adapter click events are untyped, so a screen cannot get the tapped item without casting.

Right now PrizesAdapter extends BaseAdapter<PointsProgramDetail.Prize> with one type parameter. PrizeViewHolder takes a plain ISubjectAdapter, so whatever the holder pushes through onNext reaches adapterEvents without a useful type. A shared list fragment that subscribes to adapter.adapterEvents and calls onItemSelected(item: T) needs that stream to carry T. So I'm making the base types generic over both the bound item and the emitted event. That means BaseAdapter<T, E>, BaseItemViewHolder<T, E> and ISubjectAdapter<E>. I'm using two parameters instead of one so a holder can later emit something other than the item it binds. Prizes emit themselves, so both parameters are Prize.

Every other subclass of these base types probably needs the same update, so I'll have to check each one. The list fragment, a generic row adapter and the detail fragment build on this. A test should check that tapping a prize emits that exact Prize. It should also check that the title falls back to data.name alone when amount is null.